Binding inflater declarations across the project are inconsistent: some adapters expose a getter function, others a property, and parent nullability varies. The employment-contract inflater also shares its name with a type alias. Declarations should read uniformly with an explicit function type and nullable parent.

Right now this file declares a type alias called EmploymentContractBindingInflater for (LayoutInflater, ViewGroup?, Boolean) -> FragmentCertifiedCopyOfEmploymentContractBinding. It then declares a top-level val with exactly the same name, typed by that alias and pointing at the generated three-argument inflate. Kotlin keeps types and values in separate namespaces, so this compiles, but anyone reading it has to work out which of the two the name refers to. The adapters I'm moving to property-style bindingInflater all spell the function type out inline, and this file should do the same. So I'm dropping the alias and writing the type directly on the val. The referenced function and the nullable parent stay as they are, so behaviour doesn't change.

The risk is other code that uses the alias as a type. I need to search for it and switch any such use to the inline function type. A small test should confirm two things: that the val still accepts a null parent with false for attaching, and that it returns a binding whose root is not attached to any parent.